The method that broadcasts a login in UserSession stores its intent in a variable called logoutIntent, which makes the code misleading for anyone reading or maintaining it. Local variable names in both broadcast paths should match the event actually being sent, with behaviour left exactly as it is.

In notifyUserChanged, once both userId and token are non-null, the code builds an Intent for UserSession.ACTION_LOGIN but assigns it to a local named logoutIntent before passing it to sendBroadcast on the application context. The logout path, which clears token and userId, removes them from the "PREF_NAME" shared preferences and broadcasts ACTION_LOGOUT, also calls its local logoutIntent. That name is correct there, but it makes the login one look copied and wrong. A reader scanning for where logout is broadcast would hit the login method first.

I'm renaming the locals to loginAction and logoutAction so the pair is symmetric and each matches the action it carries. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The actions, the null check, the preference removal and the broadcast calls all stay as they are. Since behaviour doesn't change, there is no new test to write. Any existing checks that the login and logout broadcasts fire with the right action should still pass unchanged.